The service's private helper for entering and leaving foreground has the same name and signature as the framework's `Service.setForeground(boolean)`. That clash can break the build or confuse readers about which method runs. The foreground behaviour tied to the floating view should stay unchanged.

Right now the service declares a private `setForeground(boolean)`. When passed true, it builds a `Notification` with `R.drawable.icon_launcher` and the ticker text "直播伴侣". `createFloatView` calls it with true after the `mIsFloatViewAdded` guard. `removeFloatView` calls it with false, but only when `mFloatView` is non-null and was added. The name matches the framework method on `Service`, which is deprecated. Against SDKs that still expose that method, a private override with weaker access is probably a compile error. Even where the build passes, readers could think the framework method is being called. I prefer giving the helper a distinct name, `updateForeground`, over deleting it or inlining it. That keeps the one-place pairing with the float view, as the doc comment describes.

The method body and both call sites keep their logic. Only the name changes. I still need to search the rest of the project for other callers, since the method is private but other classes could call it reflectively. A test should confirm two things. First, `createFloatView` enters foreground once, and a second call is skipped by the guard. Second, `removeFloatView` leaves foreground only when the view was actually added.